The binary blobs this serializer writes no longer line up with the layout the reading side expects, so values are shifted and decoded as the wrong fields. Three things are wrong. In the duty-period summary, two fields sit in the wrong place. The driver status record lacks the per-violation-type seconds-remaining values. The HOS rules record lacks several newer sleeper-berth, Canadian and adverse-condition settings. Each duty tour flag also needs one reserved byte after its begin flag. The output must match the agreed layout byte for byte so that rules, violation countdowns and tour flags decode correctly.

This serializer writes fields one after another into a TransactionStream or a dest buffer, with no tags and no lengths. The reader can only work by position. Any field that is missing, extra or out of order shifts every later field. In the serializer that starts with serializeEventDutyStatus(val.getLastDutyStatus()), the excluded short on-duty seconds before break and the end index of the longest sleeper berth come right after the duty status and around getEndIndex. The consumer probably expects them at the end, after the two yesterday values that follow the placeholder appendInt(0). I'll move both to the tail in that order: excluded short on-duty first, then the longest sleeper berth index. Everything in between keeps its order. The placeholder zero stays where it is, since it holds a slot the reader still counts.

The status record writes the drive-left-to-violation values but not the per-violation-type breakdown from getSecondsLeftToViolationType. I'll write each element of that array as an int, right after getDriveSecondsLeftToViolationNoSplitBerth and before getDriveSecondsRemaining. No count goes in front of the array, so the reader must assume a fixed length. That only holds if the array always has the same size, probably one slot per violation type. I need to check how the array is allocated and make sure it is never null, or this loop throws. A variable length would quietly misalign every field after it, so if the size can change, a count prefix would be the safer choice. For now I'm matching a layout that expects exactly the elements.

The HOS rules block is missing several settings. I'll put them where the layout places them. The adverse-condition-extends-on-duty and count-only-drive-before-break booleans go after getBigDayPrevDays. The short on-duty hours add goes after the sleeper totals. The exclude-break-from-short-on-duty boolean goes after the jump-back flag. On the Canadian side, the required consecutive break count is written as an int before getCanMinReqConsecBreakTime. The small-reset-after-days int, the small-reset hours add float and the allow-deferral boolean go after the extra cumulative off-duty value. The types matter as much as the position: an int written where the reader wants a float keeps the byte count right but gives nonsense. I'll check each getter's return type against the layout.

For duty tour flags, I'll write a single zero byte after isBeginFlag and before the lat/lon floats. This is probably padding or a reserved field on the reading side. Writing new byte[1] keeps it zero, which is deterministic.

I considered making the reader tolerant of old and new layouts, or versioning the stream. Nothing here writes a version marker, though, and the goal is to match an existing layout exactly. So fixing the writer order is the smallest correct change. Blobs already stored in the old order will no longer decode. Whether any are persisted still needs a look.

Tests should pin the exact byte layout, not just a round trip through our own reader, because a reader in the same order would hide the mistakes. For each record I'd fill every field with a distinct value and check it at its expected offset. The duty-period summary should end with the two moved ints. The status record should grow by four bytes per violation-type element. The rules record should gain the new fields at the right offsets. Each tour flag should be one byte longer, with a zero at the position after the begin flag.